In CreateWorkOrderWorker the local holding the repository's work repo is named repoWorkRepo. The name is redundant and awkward next to the rest of the codebase. It should be a plain descriptive name so the worker reads cleanly. Behaviour must not change.

In doWork, CreateWorkOrderWorker pulls getRepository()?.workRepo into a local called repoWorkRepo. If either the repository or its workRepo is null, it returns workRetry(). Later it calls repoWorkRepo.createWorkOnline(requestWorkOrder).blockingGet() inside the try block. The name doubles up "repo" and reads like a leftover. This is the same kind of abbreviated or redundant local that is also being tidied elsewhere, such as plId and aLid in the offline map downloader. I'll rename it to workRepo, which matches the property it comes from.

This is a pure rename. Only the declaration and the one call site use the local, so both change together. The retry-on-null path, the failure path for a missing request, and the catch that turns a null id into a retry all stay as they are. I'll check that no other local or parameter in doWork is already named workRepo, so the rename doesn't shadow or clash. No new test is needed. Existing worker tests should pass unchanged.